Pinch zoom on the score view has no visible effect on the drawing, and tapping a note picks the wrong one once the view is panned or zoomed. After a multi-note selection, the byte range to play is also not updated. Zoom should render, taps should hit the note under the finger, and the selected range should play.

In onDraw I compute panX and panY from zoom and translate the canvas by panX / zoom and panY / zoom, but I never scale it. The division only makes sense if a scale of zoom is applied first, so the fix is to scale by zoom before that translate. Then a point at content x lands on screen at zoom·x + panX. onSingleTapUp ignores all of this: it takes the raw event x and subtracts the 100 px note offset. I invert the same transform instead, subtracting panX and dividing by zoom before taking off the 100 px. The inverse must mirror onDraw exactly, so changing one without the other brings the mismatch back.

Separately, in multi mode computeRange(multiStart, multiEnd) is called but its result is dropped. It returns a long pair, so I store the first value in startByte and the second in endByte. Tests should check that a tap at zoom 1 with no pan matches the current behaviour, that a tap under zoom and pan picks the note drawn there, and that multi mode sets both bytes.